The Drive backup and restore failure listeners call null checks through an unclear short import, u.q.c.i, with methods named only f and b. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check helpers under readable names, and behave the same.

Today ReportsSearchFailListener.onFailure calls i.f("it") when the exception is null and then throws null. After getString(R.string.backup_fail) it calls i.b on the result, passing the expression text as a message. From that usage, f looks like a parameter null check and b like an expression-value null check. Nobody reading the code can tell that from the names alone. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, "it") for the null path and checkExpressionValueIsNotNull for the string. The message texts stay as they are, and so does the control flow: notification first, then the Timber.w warning.

I am not inlining plain Java checks such as Objects.requireNonNull. Keeping the Intrinsics calls keeps the same kind of failure and the same parameter-name messages as before. The sibling listeners need the same swap: DbUploadFail, PrescriptionQueryFail, ReportsFolderFail, PrescriptionUploadFail, RestoreFail and the two success listeners. Any other files still importing u.q.c.i need a look too. A test should pin down that onFailure(null) still throws, and that a real exception still shows the backup_fail notification.